The suggestion screen's submit click handler, like several other click listeners in the app, calls Kotlin runtime helpers and coroutine dispatchers through short, unclear package and method names. These include r.s.c.Intrinsics with methods f, e, c and m, r.v.KProperty, s.a.n0.a and s.a.b2.o_2.c, and it reaches the network check through AppUtils.Companion. Nobody reading the handler can tell what these calls check or which thread the work runs on. It should use the standard Kotlin and kotlinx.coroutines names and the app's current helpers accessor. Validation, upload and launch behaviour must stay exactly the same.

The listener validates the form in order. An empty name marks the name field and stops. The email-or-contact value passes if it is non-empty and matches either the email pattern or the phone pattern. If the form is valid, the listener shows the progress dialog and checks the network. It then builds multipart bodies and launches one of two coroutines through CoroutineUtils.launch, storing the job on viewModel.job. Which coroutine runs depends on whether a profile image file is set. Along the way it calls Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.m. It also picks a dispatcher from s.a.n0.a and a scope from s.a.b2.o_2.c. None of these names say what they do, so the null checks and threading are hard to reason about.

I read each call from its arguments. f takes a value plus a parameter name such as "this$0", "work" or "callback", so it is checkNotNullParameter. e takes a value plus the source expression text such as "getString(R.string.internet_connection)", so it is checkNotNullExpressionValue. c takes a single value before a cast to File, so it is checkNotNull. m takes a property name and is followed by "throw null", so it is throwUninitializedPropertyAccessException. For the dispatchers, the worker side maps to Dispatchers.getIO() and the scope passed to CoroutineUtils.scopeOf maps to Dispatchers.getMain(). That matches the intent of IoThenMainCoroutine and the comment that SuggestionResponseCallback hides the dialog when the response arrives. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.reflect.KProperty. The network check moves from AppUtils.Companion to AppUtils.helpers, which the review listener already uses as an AppUtils.AppHelpers instance.

I could wrap these calls in local helpers or drop the redundant null checks, and that would read more cleanly. But doing so changes exception types and messages at the edges. A straight rename to the real runtime names keeps the behaviour identical and makes review trivial. I'll leave the control flow alone, including the "throw null" after the uninitialized-property call, and the objectRef hand-off of the image part. The u.y, u.f0 and u.z multipart names remain as they are. They are a separate cleanup, and touching them here would widen the risk.

Some edge cases need to hold. Intrinsics.checkNotNull on the two profileImageFile.d() reads must still throw if the file is cleared between the emptiness check and the read. The "email" parameter check on valueOf can never fail, because String.valueOf never returns null, so renaming it is harmless. The dispatcher local is typed CoroutineDispatcher now. I should confirm it still matches whatever the original field type was assignable to, and that nothing else relies on it.

The same renaming has to happen in the other listeners, such as the change-password, save-address and review-submit handlers, so the codebase doesn't mix both naming schemes. In the save-address handler, the four-argument StringsKt.f call becomes StringsKt.equals with ignoreCase false, and Intrinsics.a becomes areEqual. I still need to check that the project actually depends on the standard Kotlin stdlib and kotlinx.coroutines artifacts. I also need to check that AppUtils exposes helpers with isNetworkAvailable. If either is missing, the build breaks rather than misbehaves.

A test should pin down that behaviour is unchanged. An empty name stops with the name field focused. An invalid contact value fails. With no network, the internet_connection toast appears. With and without a profile image, the matching coroutine launches and viewModel.job is set. The result callback should also arrive on the main thread.